On the access code request screen, entering the sixth character of the code toggles the soft keyboard instead of dismissing it. If the keyboard is already hidden, it pops open over the screen. Once the code is complete, the keyboard should always be hidden so the user can see and continue with the rest of the form.

The pin-entered listener on `pinEntryView` fires as characters are entered. Once exactly 6 are in, it calls `InputMethodManager.toggleSoftInput(SHOW_IMPLICIT, 0)`. The existing comment already admits that this flips the keyboard state rather than hiding it. So the result depends on whatever state the keyboard happens to be in: hidden becomes shown, and shown becomes hidden. That is the bug. The intent is plainly to dismiss the keyboard, and `toggleSoftInput` is the wrong tool for that.

I'll switch to `hideSoftInputFromWindow`, passing the window token from the `view` handed to `onViewCreated` and flags 0. That call is a no-op when no keyboard is showing, so it is idempotent in both states. The length guard of 6 stays as it is, and I'll rewrite the comment to say the keyboard is hidden. A test should check that after six characters the keyboard is hidden, both when it was showing and when it was already closed.